The diagnostics screen test reimplements the run logic itself, mapping each check's runCheck and casting the result. It should go through the same runner the app uses. Otherwise the screenshot no longer reflects real behaviour, such as how a check that throws is reported.

In runChecks the test builds a ConfigurationHealthCheck and a BouncerHealthCheck. Under runBlocking it maps each one to runCheck() cast to DiagnosticResult, then copies the results into DiagnosticsUiState. DiagnosticCheck is now a Kotlin interface whose runCheck is a real suspend function returning DiagnosticResult, so the cast is noise. More importantly, the map skips whatever DiagnosticRunner adds. DiagnosticRunner catches exceptions per check and turns them into a Fail result whose summary begins "Check threw: ". A check that throws would crash this test where the app would show a failed row.

I'll call DiagnosticRunner(checks).runAll() inside runBlocking. I'll swap the DiagnosticResult import for DiagnosticRunner and update the comment. The check order stays as listed. The state copy and show() stay the same. The test should still render both results in order. Whether runAll returns a list that DiagnosticsUiState.copy accepts without conversion still needs a look.